The debug settings screen keeps its state in static fields on UiHelper whose names say nothing about what they hold: `text` is the server environment, `tag` is the H5 environment, `items` and `names` are the server and H5 option lists, and `isDebug`, `isBusy` and `isDisplayed` are the vConsole, crash-log-interception and pay-amount switches. This makes the debug screen and the URL selection in ApiClient hard to read and easy to get wrong. Rename these fields after what they represent, with no change in behaviour and no change to stored preferences.

Today initDebugBean fills a DebugBean from these fields. `text` becomes the server env, `tag` the hybrid env, `isBusy` the crash flag, `isDebug` vConsole and `isDisplayed` pay amount. saveEnvConfig copies the bean's server and H5 values and the three checkbox states back into the same fields. It mirrors `isDebug` into BasicBrowserHelper.vconsole and derives VolleyManager.envIndex by searching `items` for `text`, and orderEnvIndex by searching `names` for `tag`. In each case a hand-typed value that matches no entry falls back to 4. It then writes everything to Prefs under "serverEnv", "h5Env", "isVConsole", "isInterceptCrashLog" and "payAmount". The two picker listeners pass `items` and `names` to SelectEnvActivity, and the save listener compares `text` and `tag` against the edit texts.

The problem is purely naming. Nothing in `names` suggests H5 environments, and nothing in `items` suggests server environments. Pairing `text` with `items` and `tag` with `names` has to be memorised. The boolean names point the wrong way: `isBusy` means "intercept crash logs" and `isDisplayed` means "show pay amount". ApiClient's URL getters have comments explaining that case 4 uses "the custom base in UiHelper.text". Those comments exist only because the field name explains nothing.

I considered wrapping these globals in a config object or accessor methods. That would touch every caller's semantics and invite behavioural drift. A straight rename keeps the static-field shape every caller already relies on. I am naming the fields to match the Prefs keys and the DebugBean accessors: serverEnv, hybridEnv, serverEnvs, hybridEnvs, isVConsole, isInterceptCrashLog and isPayAmount. That way a reader sees the same word in the field, the bean and the stored key. The mismatches I am leaving are the DebugBean's needCrash accessor and the "h5Env" preference key. Renaming it would silently drop values already saved on devices, so the keys stay exactly as they are.

Because this is a rename, the things to check are exhaustiveness and the untouched logic. The index searches keep their loop bounds, equality checks and fallback of 4. Passing the server list to the server picker still guarantees that a picked entry's list position becomes envIndex. The initialisers stay the same: both strings start as "", the two new-named booleans start false, and isVConsole has no initialiser, as `isDebug` had none.

Beyond this activity, ApiClient's getAuthUrl, getClientUrl, getUploadUrl and getLockOrderUrl read the custom bases in their case 4 branches. Their comments need updating along with the code. getAppletUrl probably reads one of these fields too. Wherever the option arrays are populated and the Prefs values are loaded at startup also has to follow, probably in the application class or a launcher. I still need a project-wide search for each old name, including any other modules, because public static fields can be referenced anywhere.

A test should pin down behaviour rather than names. After saveEnvConfig with the third server entry selected, envIndex is 2, and an unmatched typed value gives 4. The same holds for orderEnvIndex against the H5 list. Each Prefs key receives the right value, and BasicBrowserHelper.vconsole follows the vConsole checkbox. getAuthUrl with envIndex 4 returns the custom server base plus the path, or AUTH_URL plus the path when that base is empty. getLockOrderUrl with orderEnvIndex 4 does the same with the H5 base.